The keyboard visibility listener relies on unclear helper calls such as o1.a_2.g and keyboardLiveData.j. That makes the null checks and the keyboard-state update hard to read and maintain. It should use the standard Kotlin null-check helpers and the view model's plain LiveData API, with unchanged behaviour.

Today onGlobalLayout null-checks view and owner through o1.a_2.g. It then reads the window's visible display frame and computes hiddenHeight as root height minus rect.bottom. It publishes hiddenHeight > height * 0.08 through keyboardLiveData.j. The arithmetic and the 8% threshold are fine, so I keep them exactly as they are. I only swap the unclear calls for Intrinsics.checkNotNullParameter with the same "$view" and "this$0" messages. Sibling classes are moving to Intrinsics the same way, so this keeps the codebase consistent. I prefer this to inventing a local helper.

For the update, I write through setValue on owner.isLoading, which is probably the name BaseViewModel now gives this LiveData. I still need to confirm that field exists, and check which observers read it as keyboard state. setValue must run on the main thread, and a global layout callback does. A test should check that a hidden area just above 8% of the root height posts true, and that exactly 8% or less posts false.